The analysis screen tests check the acuity calculation only on its own, through a direct call with hand-made results. Nothing confirms that what a user actually reaches works: the averages, deviations and time span for each eye, the trend, the warning for a worsening eye, the chart's date range, and the text that gets shared. The end-to-end analysis test should cover all of that, using results saved through the app and the real parameters screen. Then a break anywhere between the repository and what is displayed or shared gets caught, not just a break in the calculation.

Right now the test class has a separate test, twoResultsPerEyeGiveTheirAveragesDeviationAndTrend, that calls analyseAcuityResults directly. It checks statistics, an approximation point, the warning flag and day-part filtering. The end-to-end test, theAnalysisLeavesOutResultsOutsideTheDatesAndNeedsTwoResultsOfAnEye, saves results through the repository, goes through the parameters screen and reads shownResult(). But it only checks which result ids made it in, that the chart has four data sets, the summary text and the list count. So the numbers the screen shows are only tested apart from the screen, and the share button isn't tested at all.

I want to fold the calculation checks into the end-to-end test. The direct-call test can then go, along with its imports: analyseAcuityResults, AnalysisPoint and assertFalse. The data saved in the screen test has to make one of the assertions meaningful. At present the right eye goes 90 then 100, so both eyes rise and the warning would stay off. I'll swap the right eye to 100 at two days ago and 90 at one day ago. Since the left eye still goes 80 to 90, one eye rises and one falls, and the result should show the warning. The result I open in details must be updated to match, so it stays equal to saved[2] with right value 90. The summary text "left eye 0.85, right eye 0.95" still holds, because averages don't care about order.

With those values, each eye averages 85 and 95, deviation 5, and the span is one day. That gives AnalysisStatistics(85, 5, DAY_MILLIS) and AnalysisStatistics(95, 5, DAY_MILLIS). For the trend, I'll check only the y of each approximationPoint with a small tolerance: 100 for the rising left eye and 80 for the falling right eye. The x depends on the current time, and the float math on large epoch values is fragile. A whole-point equality like the old AnalysisPoint(4f, 120f) no longer fits, because the times are relative to now.

The chart is the other thing users see. Beyond the four data sets, I want to pin down the x axis. It starts at the first result's day, which is (now − 2·DAY_MILLIS)/DAY_MILLIS, and ends where the trend line ends, a day past the last result, which is now/DAY_MILLIS. I'll compare in days as floats with 0.01 tolerance. Dividing by DAY_MILLIS keeps the values small enough for that tolerance to mean something. I'll hold the LineChart in a local so the data-set count and the axis checks read from the same view.

For sharing, I'll click button075 and read Robolectric's next started activity. That is probably a chooser, so I unwrap Intent.EXTRA_INTENT, which needs the Intent import. Then I check EXTRA_TEXT against the analysis result title, a newline, and result_analysis_text formatted with 0.85f and 0.95f. Building the expected string from the app's own resources keeps the test independent of wording and locale. The exact format is what I want locked down.

Two coverage gaps remain. The removed test checked that a day part filters out results from other day parts. The end-to-end test still saves a DayPart.END result 60 days back and expects it left out, but that is the date filter at work, not the day-part filter. The old testResults.size check under DayPart.BEGINNING is lost, and it may need its own test later. The warning case moves from a falling eye beside a flat one to a falling eye beside a rising one, which is the more realistic case anyway. The back navigation after these checks stays as it is.